Right now the login password is written to the app's preferences exactly as the user types it and can be read back in that form. The wish is that the device only ever keeps something derived from the password, salted per save, so the typed password itself is never stored, while logins otherwise keep working.

Today `setLoginPassword` puts the raw string under the "password" key and commits, and `getLoginPassword` returns it trimmed. I plan to store "salt:hash" instead. For each save I draw a fresh 16-byte salt from `SecureRandom` and derive 256 bits with PBKDF2WithHmacSHA1 at 10000 iterations. I encode both parts with `Base64.NO_WRAP`, so there are no line breaks and the `trim()` in the getter can't alter the value. I prefer a salted key-derivation function over a single plain digest because a single digest of the same password always produces the same value.

If the algorithm is unavailable I remove the key rather than fall back to plain text, then commit as before. I'll keep the getter's signature and document that it now returns the "salt:hash" string or "". Every caller of `getLoginPassword` that expected the typed password probably needs a look.

A test should save a known password, read the raw preference, and check that it matches exactly 24 Base64 characters, a colon, and 44 Base64 characters. That shape rules out the plain value.